The search box in the learning-section screens attaches a new debounce watcher to the filter field every time its setup runs. On a long-lived view this stacks watchers, so a single edit fires the search handler several times. Each filter field should get exactly one debounced search, and it should reset correctly when the view is recreated.

Today, the filter setup in BaseSectionLearningFragment calls EditTextDebounce(binding.searchBoxLayout.filterEditText) { handleSearch(...) }.init() unconditionally. That setup probably runs more than once per view, perhaps on each resume, as the comment in MyTranscriptsFragment implies. Each call likely adds another text watcher to the same EditText, so handleSearch runs once per accumulated watcher. I could try to detach old watchers, but EditTextDebounce probably exposes no handle for that. The simpler fix is to remember which view already has a watcher, in debouncedFilterView, and skip initialisation when the current filterEditText is that same instance. I compare by identity because the question is "same view object", not equality.

The stored reference is cleared in onDestroyView alongside _binding. That keeps the destroyed view from being held, and a recreated view then correctly gets a fresh watcher. Unlike MyTranscriptsFragment, I must not return early here, because the empty-text cache reset below the debounce block still has to run. So I wrap the block in an if. A test should call the setup twice on one view and check that one edit triggers one search, then recreate the view and check that searching still works.